The configuration-view start actions and the M-Bus readout action log through the Activator using bare integers for severity: 1 for failures and 3 for progress and cancellation messages. Nothing in the code says what these numbers mean. A reader cannot tell whether 3 is info or debug, and a typo could silently send a message to the wrong level. Please make every log call in these actions state its severity by name, using the logging library's named levels, so the intent is obvious and stays tied to the logger's definitions. The levels actually emitted must not change.

Right now NetworkConfigurationViewStartAction calls its own log helper and Activator.getInstance().logMessage with literal ints. The exception overload passes 1. Messages such as "No device selected.", "Creating service for device: ...", "Configuration cancelled" and "Configuration view succesfully started" use 3. "Cannot create device service" and "Unsupported device found" use 1. The same pattern runs through OpticalConfigurationViewStartAction, MBusConfigurationViewStartAction and MBusSerialToMbusReadoutAction. Some of those also call Activator.getInstance().log(1, this, ...) directly.

The problem is readability and coupling, not behaviour. A bare number hides its meaning and ties each caller to the logger's numbering. From how the numbers are used, 1 is clearly the error level and 3 the informational one. The logging library, com.evnevan.logging.logger.IS4Logger, probably defines named level constants. If LEVEL_ERROR and LEVEL_INFO there really equal 1 and 3, I can replace the literals with them and output stays identical. I still need to confirm those values before relying on this. If they differ, the swap would quietly shift severities, and that is exactly what I want to avoid.

I could add local constants in each action or in Activator. That would just copy the mapping into several places. Referencing the logger's own constants keeps one source of truth. I am not changing the log helper's signature to take an enum either. The helpers and Activator methods take an int, and keeping that leaves every other caller in the project untouched.

Each file needs the IS4Logger import. The bundle manifest also has to import or require the package that contains it, if it doesn't already; I need to check that. There are other start actions and callers of logMessage with magic numbers that probably need the same treatment for consistency. I'll search for `log(1,`, `log(3,` and `logMessage(1,` across the UI bundle and convert them all in one pass. I'll keep each call at the severity it has today, even where a message looks arguably misclassified. For example, "Unsupported device found" stays at error, and a login-cancel message stays at info. Reclassifying them would be a behaviour change that belongs in separate work.

There is little new logic to test. A useful check feeds the actions through their early-exit paths with a capturing logger. The no-selection path should log info, and a null device service with a non-empty package name should log error. A cancelled monitor should log info. The exception path should log error with the class name prefix. A compile-time or unit assertion that IS4Logger.LEVEL_ERROR == 1 and LEVEL_INFO == 3 would pin down that the levels did not move.